StorageImagesFetchService prefetches a list of images from the app's storage bucket so they are cached before they are shown. It calls the image loader and the logger through short, unclear names (p0.a_2, g_2, c_2 with overrides c and g, ac.a_2.a.a), which makes it hard to tell what it caches or which callbacks it handles. The service should use the image-loading and logging libraries' normal named API, like the rest of the presentation layer. Its behaviour must not change: same bucket URLs, same disk caching, and it still stops itself once every requested image has arrived.

Today onStartCommand records every requested name in pendingImages as false. For each one it builds a gs:// URL from the google_storage_bucket string and starts a load through a chain of opaque calls: p0.a_2.a(this), a model built by r6.a_2.a(i6.a_2.a).k(url), options g_2().e(j_2.b), and o0 with a DrawableTarget. DrawableTarget extends c_2<Drawable>. Its override c marks the image done and calls onImageFetched, which stops the service once no false value remains. Its override g only logs. Logging everywhere goes through ac.a_2.a.a.

Nothing here is broken at runtime. The problem is that none of these names says what it does, so anyone changing caching or the callbacks has to guess. I am rewriting the calls in their readable form. That means Glide.with(this), loading FirebaseStorage.getInstance().getReferenceFromUrl(url), applying RequestOptions with a disk cache strategy, and calling into the target. DrawableTarget becomes a CustomTarget with onResourceReady and onLoadCleared, and the logs become Timber.d. I read j_2.b as DiskCacheStrategy.DATA, so only the source bytes go to disk, which suits a prefetch. That mapping is my inference and I will check it against the library version in use. I thought about reusing the ImageView.loadStorageImage helper that is being converted alongside. It will not fit, because this load targets a detached drawable and not a view, and it needs its own cache option.

The ordering has to stay as it is. The entry in pendingImages is set to true before onImageFetched runs, so the image that just finished counts as done. A later start that adds new names keeps the service alive until those finish too. START_NOT_STICKY stays. Loading a StorageReference through Glide depends on a model loader being registered for that type. I probably have one, since the extension helpers load the same kind of reference, but I still need to check the app's Glide module.

The same renaming runs through the base activity and fragments and the image extensions, so the imports and calls there change together with this file. A test should start the service with several image names and complete their targets one by one. It should confirm that stopSelf is called only after the last onResourceReady, and that a second start adding names delays stopping until those complete.